RoyalLevelItemView, and several other screens and helpers that sit next to it, still get the application context from the old holder in the util package through getAppContext(). The rest of the app is consolidating on the holder in app.util2. Its accessor is getContext(). Callers that keep using the old holder tie these views and dialogs to a class we want to retire, and two holders risk drifting apart. The wanted outcome: every caller, this item view included, obtains the application context from the app.util2 holder. Network checks and image loading behave exactly as before.

Right now RoyalLevelItemView imports AppContextHolder from the util package and calls AppContextHolder.getAppContext() in five places. Four are click handlers that check NetworkMonitor.isNetworkConnected before acting. If that check fails, the handler shows the network_service toast and returns. The fifth is the adapter binding that passes the context to ImageLoader.loadContextDrawable for each item's image. None of these calls needs anything specific to the old holder. They only need some application-scoped Context.

The need is consolidation. The app.util2 package already provides an AppContextHolder with getContext(), and the same switch is being made across NormeTorBuyDialog, RoyalRoomThemeDialog, RoyalGiftFragment, RoyalLotteryHolder, EventReporter, ImagePreviewDialog and SkinDialog. Since the class name is the same, the least intrusive route is to swap the import and rename the accessor at each call site. Keeping the old import alongside a fully qualified reference would leave this file half-migrated for no benefit. I could also add a getAppContext() alias to the new holder so call sites stay untouched, but that just keeps the old name alive. Some of the neighbouring files also move click debouncing to ViewUtils.isFastClick(). This file already uses isFastClick, so nothing changes there.

The behaviour has to stay the same. The important edge case is initialization timing. If the new holder's context is set later than the old one's, a click or bind before that point could pass null into isNetworkConnected or the image loader. I still need to check where the app.util2 holder gets populated, probably in the Application's onCreate, and confirm it happens before any of these views can be inflated. I also need to check that getContext() returns the application context and not an activity context, so image requests and network checks don't hold onto an activity. I also have to drop the stray blank line left after the removed import.

Other files that still reference the old holder have to migrate as well, and after that the util.AppContextHolder class can possibly be removed. A test should pin down two things. With the network down, each button shows the toast and does not reload. With the network up, the item image loads through the new context.